This dispatcher, and several related callback classes, depend on types and helpers with unclear names such as `Ca.o_2`, `Ca.k_2` and `pa.l_2.j0`. That makes the code hard to read. It also ties these classes to odd packages instead of the standard Kotlin runtime that the rest of the file already imports from. The dispatcher should be usable wherever a plain Kotlin two-argument function is expected. Its behaviour must not change: branch selection by `kind`, the callback results, and the list mapping.

Today `LambdaDispatcher` implements `o_2` from package `Ca`. From its use (an invoke taking `p1` and `p2`) that is probably a two-argument function interface. Case 10 casts `target` to `Ca.k_2` and uses it as a one-argument callback. With no error and a status of 0 it receives true. Two list-building spots size a new `ArrayList` with `pa.l_2.j0(...)`. One maps whitelist children and the other maps sound items to their `SoundInfoDO`. That helper is probably a capacity hint taken from the collection's size. Its name says nothing, and the file already imports `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.functions.Function0`. The fix is to point at the real Kotlin types: `Function2` for the class, `Function1` for the case-10 callback, and `CollectionsKt.collectionSizeOrDefault(x, 10)` for the capacity.

I could write `children3.size()` or `list.size()` directly, since both are Lists. But `collectionSizeOrDefault` probably does what the unclear helper did for any Iterable. Using it keeps the capacity logic the same, and it matches the other files making the same swap. Those include `SeriesDressLoader`. None of this changes behaviour, because capacity is only a hint and the loops fill the lists in source order.

I still need to check a few things. The class's invoke must match `Function2`'s `Object invoke(Object, Object)`. Any `oa.w_2.a` return values or `Da.l_2` null checks further down this file may need the same treatment as in `ResourceCallback`. Anything that creates the dispatcher or passes it around typed as `o_2`, or passes a `k_2` in as `target`, has to agree with the new types. A test should confirm three things. The dispatcher can be assigned to `Function2`. Case 10 calls the `Function1` with true only for status 0 and no error. The mapped lists keep the size and order of their inputs.